The drop-down screen's binding passes the wrong views to its base class. The drop-down layout, the button and the animation are taken from bindings slots that no longer match the layout's view map. This probably causes class-cast failures or mis-wired views when the screen inflates. The binding should hand the correct views over.

The private DropDownBinding constructor takes the bindings array built from the layout's view map and casts fixed slots to pass to super. It currently reads slot 9 as the FindDropDownLayout, slot 10 as the FindBodyContainedButton and slot 7 as the LottieAnimationView. The comment states those same indices. The view map now puts the drop-down layout at 8, the button at 9 and the animation at 5, so those casts point at the wrong objects, or at a slot past the array's end. The scroll view at 1, the text view at 6, the toolbar at 4 and the two sections at 2 and 3 still line up, so I leave them alone.

I change only the three indices and the comment so the two agree. Reordering the layout to fit the old numbers would be the wrong direction. I still need to confirm the bindings array size and the view map's actual ordering. A test should inflate the layout and check that each base-binding field holds a view of the expected type, with the right id.